Several test classes each keep their own copy of the same lookup code. One finds a menu item by its id on the dialog over the current scene. Another finds an ingredient button on the counter. The store tests carry one of these copies too. I want every test to share a single version, so that lookups and failure messages stay consistent and there is less code to maintain.

Right now the store test's tapDialogItem takes the child scene of the engine scene and walks its children. It looks for an IMenuItem whose getID matches the given id, taps it on the camera, and throws an AssertionError saying "no dialog item" if none matches. CareerDayTest and MenuJobsTest carry near-identical loops. ArcadeTest and CareerDayTest each keep their own button lookup over ResourcesManager's ingredientsLayer. GameHarness already has an item(Scene, int) helper that does this menu search, so the copies are plain duplication.

In this file, tapDialogItem becomes a single call that passes GameHarness.item on the child scene to tapOnCamera, using a static import. The Scene and IMenuItem imports here are then no longer needed. The other tests also switch to GameHarness.item. The button lookup moves into GameHarness as a shared helper and both copies are dropped. One visible difference is that a missing item now fails with the helper's own message instead of "no dialog item". The existing store tests should still pass unchanged.